Each root dialog calls ModalDialog with its own parameter names: dismissible, textButton1, showButton2, visible, showDialog, and so on. The call sites should all use one consistent ModalDialog parameter set. Each dialog's button should also actually dismiss it when tapped, so these dialogs behave the same and are easier to maintain.

Today GooglePlayServicesDialog passes dismissible = false, textButton1, textButton1Color, showDivider, fullWidthButtons and showButton2 = false. Other dialogs use yet other spellings for the same ideas: positiveCta, btnStyle, showDialog, buttonsLayout. I want every call site on one vocabulary: isCancelable, confirmButtonText, onConfirm, buttonColors, isVisible and buttonsOrientation, with dismissButtonText and secondaryButtonColors only where a second button exists. So here I drop showButton2 and leave the dismiss button out. I also drop showDivider and fullWidthButtons, which probably means their defaults now cover this case, though I should check that the layout doesn't shift.

The old call wires no click handler to the button, so its tap may do nothing. I'll pass onDismiss as onConfirm. Its default is a no-op, so callers that pass nothing still see no effect. onDismissRequest keeps receiving onDismiss, and isCancelable = false keeps the dialog non-cancelable. A test should pin down that tapping the confirm button calls onDismiss and that only one button renders.